When a download starts from the download dialog, the coroutine is launched through opaque helpers (`d_2.y`, `h0_2.u`) with magic arguments. This makes it hard to tell which scope the download runs in and how long it lives. The download should plainly run in the dialog fragment's lifecycle scope so the code is readable and maintainable.

In the click handler, once `openOutputStream` returns a non-null stream, the download coroutine is started with `d_2.y(h0_2.u(dialogFragment), null, null, { ... }, 3)`. Judging by its shape, this is probably a launch call with default context and start arguments, given a scope derived from the fragment. The names, and the trailing 3 that likely flags defaulted parameters, say nothing to a reader. Inside the block, a flow wrapping `FileDownloader` is built and collected into `DownloadCollector`.

I want to replace that call with `dialogFragment.lifecycleScope.launch { ... }` and leave the block body unchanged. That needs the `lifecycleScope` and `launch` imports and drops the now-unused `s5.d_2` import. I'm keeping `h0_2` imported, because it may still be used elsewhere in the file. I should check that `h0_2.u` really returned the fragment's lifecycle scope. If it was some other scope, cancellation when the dialog is destroyed would change, and a test should confirm that the download is still collected while the dialog is alive.